When I open the AI trend forecast page and the back end cannot supply the recommended shares or the K-line images, an error toast appears but the loading dialog keeps spinning. The page looks stuck, and the user has to back out to get rid of it. When either request fails, the loading dialog should close alongside the error message, so the user can keep using the app. I also want a regression test that confirms the dialog is gone once the failure toast has been shown.

The trend page is the AIandTrendActivity opened with the THREND fragment type, which hosts TrendForceastFragment. The fragment makes two requests: UserApi.stockPerspective for the forecast shares and UserApi.stockImg for the K-line images. In both failure callbacks the only action is ToastUtil2.showToast(msg). The loading dialog that ProgressDialogUtil shows while loading is probably dismissed only on the success path, so a failure leaves it up with nothing to close it.

The fix is to call ProgressDialogUtil.dismiss on the activity in each onFailure before the toast. A failure callback can arrive after the fragment has detached, so I guard on getActivity() being non-null rather than risk a crash there. I change both callbacks, because either request can fail on its own and each one leaves the dialog stuck in the same way. I could move the dismissal into some shared completion hook, but the existing callbacks split success and failure, so adding the call beside the toast matches the code already there and keeps the change small. Dismissing twice, if both requests fail, should be harmless, but that is worth checking in ProgressDialogUtil.

For the test, I start a session, sign in, record ShadowToast.shownToastCount(), and build AIandTrendActivity with fragment_type set to THREND. The test back end serves neither endpoint, so a request fails. I wait until the toast count goes up, which marks the failure callback as done, and then assert that ProgressDialogUtil.isLoading(trend) is false. Waiting on the toast rather than a fixed delay ties the check to the failure path itself.